The "shop details" entry on the Mine tab still opens the old shop page, while the rest of the app is moving to the new shop page. It should open the same new shop screen as everywhere else, so users see one consistent shop view.

In MineFragment, the click listener on tv_shop_details starts ShopActivity with no extras. Other entry points are being pointed at ShopActivity2: the map's go-to-shop button, the store list adapter, collected shops, goods details and the partner center. So this entry would be the odd one left on the old page. The fix is to swap the import and the Intent target in MineFragment to ShopActivity2. I'm not building a shared launcher helper, because every other caller builds its own Intent inline, and this is a one-line retarget.

Unlike those callers, this one passes no "sid" extra. Before, it also passed none. I need to check how ShopActivity2 behaves when "sid" is missing, since the partner center falls back to 0. If it needs a shop id, this entry may need the current user's shop id. A quick manual check should confirm that tapping shop details opens ShopActivity2 and that it loads properly.